On the visit management screen, a user who has no patient yet does not reliably see the empty-state hint telling them to tap the plus button at the top right to add one. The hint should appear in that case, including when no patient list is cached at all.

This test-only change covers the empty state of VisitMangeActivity. A user with no patient should see a tip in tv_empty_tip beginning with "请点击右上角加号". Seed user "1002" (李红) has no patient, so opening the screen as that user should show the tip once loading ends. The second case is the one that probably matters more: the cached "user.patient" property is missing entirely, rather than present with an empty list. The fragment code that reads this property still needs a look, to confirm a missing cache falls through to the same tip rather than leaving the view blank.

The test should first assert the tip for the seeded user. Then it removes the property through AppContext, clears the tip text so an old value cannot satisfy the check, calls the fragment's onRefresh, and waits for the tip again. I use waitFor, not a direct assertion, because loading runs asynchronously. No other file changes with this.